The English print screen test only checks the printed word list. It never confirms that the word, phonetics and meaning tick marks start out selected and show the "selected" artwork. A broken default would go unnoticed until someone printed a sheet.

Right now the EnglishTest print scenario opens the print screen and counts nine rows in recycler_view. It reads "banana" from the first row's tv_word and then moves straight on to linking a StandInPrinter. Nothing looks at the tick ImageViews that decide which fields get printed. If their initial selected state or their selector drawable regresses, the test still passes. I want to pin that the word tick, iv_word, is selected when the screen opens. Checking isSelected alone is not enough, because the visual can drift from the state. So I also compare the bitmap behind getDrawable().getCurrent() with the select_yes mipmap using Bitmap.sameAs.

This assumes the current drawable is a BitmapDrawable. If the resource is ever a vector, the cast fails, and that failure would itself flag the change. I only assert on iv_word, as a representative of the three ticks the comment mentions. The phonetics and meaning ticks probably behave the same way. The test needs the BitmapDrawable and ImageView imports. The Translate print test gets a similar light check that iv_show_from has a drawable.